The enemy's three-stream bullet pattern fires its first shot from an out-of-date aim. The aim is refreshed only on the pattern's second frame, so that opening bullet goes toward wherever the target used to be. Every stream should open with a fresh aim at the target's current position.

In this branch, modifiedFrameIndex works out to (enemyData[dstO][7] % 180) - 90. Per the comment, the first stream covers indices 0–14, the second 31–44 and the third 61–74. The second and third streams refresh aimAngles at 121 and 151, which are indices 31 and 61, their first frames. The first stream refreshes at 91, which is index 1. So at index 0 the shot uses whatever aimAngles[dstO] held from before, probably the previous cycle's aim. The off-by-one touches only that first stream. I'll move its refresh to 90 and leave the 91+30 and 91+60 checks alone, since those already land on their stream's opening frame.

The refresh check runs before the modifiedFrameIndex < 15 firing code, so setting it at 90 covers index 0 on the same frame. I'll update the comment to say each refresh falls on the first frame of its stream. A test should put the target somewhere new, step to a frame where enemyData[dstO][7] % 180 is 90, and check that aimAngles[dstO] matches angleToTarget before the first shot fires.